Several comments in the game's main class use the wrong words, apparently left behind when some fields were renamed. They say "messageQueue" where they mean soft-key or bike labels, "difficultyFactor" where they mean gravity, and "sceneSelection" where they mean the queued message durations. Someone reading the physics step, the soft-key footer drawing, the message-queue reset or the list-label helpers is pointed at the wrong concept. The comments should name what the code actually does, so the surrounding logic is easy to follow. No behaviour should change.

The code itself is fine. The problem is in the prose around it. In the menu footer, the comment on the two `drawString` calls with anchors 36 and 40 calls the select and exit texts "soft-key messageQueue". They are labels returned by `getSelectText` and `getExitText`. In `adjustScreenLabel` the comment says two "messageQueue" are swapped in state 43, but the method compares `label` against `getName(163)` and swaps labels. The Javadocs on `getStateLabel` and `isFlagBSet` make the same slip, with "soft-key messageQueue" and "Bike messageQueue 182..185". It looks like a textual rename of some identifier to `messageQueue` also rewrote the ordinary word "labels" in comments.

The physics step has the same kind of slip with a different word. The non-rigid branch computes `vz = carDistance[i] - mulFixed(difficultyFactor, dt)`. So the field named `difficultyFactor` holds the downward acceleration, which is gravity. The comments there use the field name as if it were the concept: "takes no difficultyFactor" and "difficultyFactor already affects this step's move". A reader would think difficulty scales the motion. The comments should say gravity. I am not renaming the field here. That would touch every use across the file and carries more risk than a comment fix, so only the prose changes.

The Javadoc on `resetMessageQueue` says "the text and sceneSelection are overwritten". The queue holds message text and per-message durations, and `sceneSelection` makes no sense there. "Durations" is the right word. The reset starts by setting `queueHead` to 0. Whether it clears anything else, and how the duration array is actually named, still needs a look before I trust the wording fully. The Javadoc already says only the modes are cleared, so I am only fixing the misnamed word and leaving the rest of that claim as it is.

I also need to be careful not to change real references. The comment about anchors 36 and 40 stays accurate. The numeric facts stay untouched: label range 182..185, item ids 40..43, `names[142 + id]`, and sprite 63. Only the misused words change. I should scan the rest of the file for more stray "messageQueue", "difficultyFactor" or "sceneSelection" inside comments, without touching the identifiers in code.

Nothing here is executable, so there is no behaviour for a test to pin down. The check is that the build is unchanged and behaves the same. Reading the updated comments against `mulFixed(difficultyFactor, dt)` and the label helpers should confirm they now describe the code correctly.